In WLCastServiceImpl, the handleClientCommand method names its Bundle parameter with a single letter, p, and the javadoc follows suit. A reader has to trace usages to learn that it holds the client app's command data, such as "packageID" and "id". Give it a descriptive name, with no change in behavior.

handleClientCommand takes a Bundle called p. It checks p for null, sets the class loader on it, then reads "packageID" and "id" from it before switching on the command id. The javadoc's @param tag also says p. With the Bundle used several times in a row, the one-letter name hides what it is. Renaming it to data fits the existing "Bundle data" description. Nothing else changes: the null check, the setClassLoader call and the same two keys all stay as they are.

The name is local to the method, so callers are not affected. I still need to rename every use of p inside the method, including any beyond the opening of the switch. Any leftover p would fail to compile or pick up a different variable, so I'll check the whole method body carefully. The @param tag has to match the new name. A test isn't really needed beyond making sure it compiles and that existing command handling behaves the same.